A forced logout (for example from a login-state-change push event) shows the page's logout screen but may not fully release the background center print service. A forced logout should reliably shut that service down so it no longer pulls or prints for a session that has ended.

Today the listener reacts to LoginStateChangeEvent by loading javascript:forceLogout() into the page, and it also stops CenterPrintService. The test checks this through the next stopped-service intent. I am changing how the app holds that service: it will be bound through a service connection instead of only being started. Once that happens, stopService probably no longer ends it while a binding is alive. So logout has to release the same connection the app took. The other places that end the service need the same treatment: AndroidInterface.reload and startCenterPrintService with empty credentials. Their tests move to the same check.

In this test I keep the forceLogout URL assertion. I replace the stopped-service check with one that expects exactly one unbound service connection on the shadow application after the event. A count of one pins down that the connection is released once. It is not released twice. I still need to check how a logout behaves when the service was never bound, so that unbinding does not throw.